Several Robolectric test classes that drive the game through GameHost each carry their own copy of the same helpers. Each one writes key/value pairs into the game's SharedPreferences, and each one draws frames until a condition holds or a time limit passes. The menu driver also has its own tree search for the AdMob banner view. The copies differ slightly, and one frame loop ignores whether the activity has finished. I want this shared behaviour in one place on the test host, so that the job tests stay short and behave the same way.

In LevelJobsTest, writePrefs builds a SharedPreferences.Editor through RuntimeEnvironment. It puts tutorial, game_mode and mode_level, then loops over the extra pairs by type and commits. ScoresJobsTest has a private seed that does the same through prefs(), and MenuDriver.start has a third copy. The waiting loops are also duplicated. LevelJobsTest.until spins host.frames(1) against a nanoTime deadline. ScoresJobsTest.frameUntil does the same with host.frame() and a fixed five seconds. GameHost.waitForScreen has the only loop that also stops when the host is finished. MenuDriver also walks the decor view to find the com.google.android.gms.ads.i banner.

I am moving all of this into GameHost. A static seedPrefs takes Boolean, Integer or String values and casts anything else to String for putString, as the copies did. A general waitFor(BooleanSupplier, ms) keeps the finished check, and waitForScreen now delegates to it. An admobBanner accessor holds the view search. Putting them on GameHost rather than in a separate test utility class makes sense, because every test already holds a host and GameHost already owns PREFS and the activity. One thing changes for the callers: their loops now stop early once the activity finishes. The assertion still decides the outcome, because waitFor re-evaluates the condition before it returns.

In LevelJobsTest, writePrefs becomes two seedPrefs calls: the fixed tutorial/mode keys first, then the varargs. Each call commits on its own, and that is fine because the second only adds keys. The until message keeps its level-state detail. The SharedPreferences and RuntimeEnvironment imports go away here. The existing job tests are the check: they should pass unchanged, since the seeded values and the timeouts are the same.